PresenceUpdater builds presence entries by calling a presence-building member on its converter. That call site no longer fits the session-level presence-building path, which is changing across the project. Presence building should go through the shared session, while reset and incremental update behave as before.

Right now PresenceUpdater has three places that turn a map entry into an IdPresence through this.converter.buildPresence. The first is the reset path when previousState is null, where the entries come from the map. The second is that same reset path when the map is null and the entries come from the empty fallback. The third is the incremental path for entries in newPres. Building presences is moving to a static-style helper on SupercellIdSession that takes the converter as its first argument, so each call site has to pass this.converter explicitly.

The calling code stays as it is. A null previous state still resets, a null map still gives an empty set, and removed keys still become IdPresence objects with null data. What I still need to check is the signature of SupercellIdSession.buildPresence and any other callers of the old converter method. A test should pin down that reset, null-map and removal produce the same presence sets as they do today.